Two things on the register screen need to work reliably. The agreement line offers 用户协议 and 隐私政策 as links, and each should open its own page, titled with that name. After a user requests an SMS code, leaves the screen and comes back, requesting a code again should start the countdown on the button as it did the first time. The forget-password screen should behave the same way. These are the first steps of signing up and recovering an account, so a wrong page or a dead countdown looks broken to every new user.

The agreement text sits in registerRightLabel as one label with clickable spans, and each span is meant to start H5Activity with a toolbar title. From the screen alone nothing guarantees that each span leads to its own page. If the two links share a handler or pass the same extras, both would open the same document. The countdown is the other weak spot. After "发送成功" the smsBtn text is expected to tick down and end in "s". Whatever drives the countdown probably holds state that outlives the activity, such as a timer or a flag, so a second visit may find it already finished or still attached to the destroyed screen. I'll check the activity code for the real cause before fixing it.

To test the links, I find each title's offset in the label text, take the ClickableSpan there and call onClick directly. This runs the same code a tap would, without working out touch coordinates on laid-out text. I then build H5Activity from the intent that nextStarted returns and compare the Toolbar title with the link text. Looping over both titles is what catches the case where both links open the same page.

For the countdown, I loop over two visits. Each visit builds the activity, types a phone number, taps smsBtn, waits for the success toast and checks that the button text ends in "s". Then it tears down through pause, stop and destroy, so any state left behind by destroy reaches the second visit. I reset ShadowToast at the start of each visit. Without that, the first visit's "发送成功" would satisfy the wait right away and the check would run before the second request finished. The number "13900000004" should probably differ from those the other tests use.

ForgetActivityTest shares the same countdown pattern, so it needs the same two-visit test, probably with its own number. Both test files need the assertTrue and ShadowToast imports. RegisterActivityTest also needs Toolbar, Spanned, ClickableSpan, TextView and H5Activity. The production fix for whatever keeps the countdown from restarting still needs a look in both activities.